The key handling in AnnotationView compares key codes against bare numbers (127, 114, 115), and a nearby comment repeats one of them. Readers can't tell which keys are meant without looking up ASCII values. The Delete, R and S key constants should state their keys plainly while keeping the behaviour the same.

Today KEY_ENF is 127, KEY_R is 114 and KEY_S is 115. keyPressed compares incoming key codes against these. The values are right: 127 is what SWT uses for Delete, and SWT reports letter keys as lowercase codes, so 114 and 115 are 'r' and 's'. The problem is that the numbers say nothing to a reader. The comment above setAccelerator('R') explains the lowercase rule by quoting "114, 'r'", which shows the number needs a gloss to be understood.

I'll set KEY_ENF to SWT.DEL and use the char literals 'r' and 's' for the letters. The int fields and their names stay as they are, so every comparison in keyPressed keeps working with identical values. I'll also trim the comment so it mentions only 'r'. The accelerator stays uppercase 'R', which is a separate mechanism. The values don't change, so no behaviour changes. If there is a test, it only needs to confirm that Delete, r and s still trigger the same actions.